Two problems in MainController's startup and deep-link handling. When no user is signed in, the app sends the user to the welcome page but keeps running the signed-in startup work. Giving deep links can also fail to match if the church's configured giving URL contains uppercase letters. Both should behave correctly.

In the startup path, when signedInUser is null the controller calls view.navigateToWelcomePage() and then falls through to tryUpdateDeviceToken() and whatever follows. That work probably assumes a signed-in user, so it should not run after we have sent the user to the welcome page. Returning right after the navigation call is the simplest fix and matches the intent of the null check. I should check what else follows in that method to confirm none of it is needed for signed-out users.

In handleGivingDeepLinkIfNeeded, the incoming deepLinkUrl is lowercased, and the comment says matching is done on the lowercased form. The pattern built from church.givingUrl is not lowercased, so any uppercase letter in the configured URL stops the match. Lowercasing the pattern too makes the comparison case-insensitive on both sides. The fundraiserId value is probably read from deepLinkUri, not the lowercased string, so it keeps its original case; that still needs a look.

Tests should cover two cases. A mixed-case givingUrl should still yield Give for a matching link. With a null signedInUser, tryUpdateDeviceToken should not run.